Recipes that use a serializer registered by a mod, outside the minecraft namespace, never reach the client. Guide books and recipe viewers then have nothing to show for them. Every registered recipe serializer should be synchronized to the client, mods' own included, so that those recipes appear client-side.

In onInitialize, after BookNetworking.register(), the code walks BuiltInRegistries.RECIPE_SERIALIZER. It calls RecipeSynchronization.synchronizeRecipeSerializer only for entries whose key's namespace equals "minecraft". A serializer from any other namespace is never passed to it, so recipes using it are never synchronized. That namespace check is the whole cause. The fix is to drop it and pass every entry's serializer. I will not keep a filter and add an allow-list of mod namespaces, because that would still leave out any mod that is not listed.

One edge case needs a look. This runs once at initialization, so a serializer registered after this mod's onInitialize probably still gets missed. Whether that matters depends on entrypoint order. A test should register a serializer under a non-minecraft namespace before initialization and check that a recipe using it reaches the client. It should also check that vanilla recipes still do.